String checks across the app go through several separate `StringUtils` helpers, imported from packages such as `strings`, `text`, `util`, `utils` and `textutil`. In the alarm-ring resolver, every "is this blank?" decision depends on one of them. We want that reliance gone: blank, empty, parse, compare and truncate checks should use what Kotlin and Android already provide. This trims an odd dependency and makes the checks easier to read. The resolver's results must not change. It should still pick the same ring, tab or "unresolved" outcome for blank, whitespace-only or missing name, query and type.

`AlarmRingResolver` currently calls `StringUtils.isBlank` from the `strings` package in every branch that matters. `resolveTab` uses it to decide whether a type is worth looking up and whether a found ring's tab is usable. Without a usable tab it falls back to `DEFAULT_TAB`. `resolve` uses it for several checks. It returns `Unresolved` when both name and query are blank. It builds a tab filter only when the type is non-blank. Then it gates three lookups in order: exact name match, id-equals-type plus query match, and first query match. Finally it picks between the placeholder path and the `NoSelection(fallbackTab)` path. The file needs nothing else from that helper, so the whole import can go.

The need is housekeeping rather than a bug. Other call sites use the same family of helpers: `isBlank`, `isEmptyText`, `parseInt`, `parseLongOrNull`, `truncate`, `shorten` and `isSameText`. Each has a standard equivalent. I could keep the helper, or add a tiny private `isBlank` in this object. Either would just move the dependency around. Kotlin's `isNullOrBlank` is defined on a nullable `CharSequence`, so it accepts both nullable and non-null strings. Its contract lets the compiler smart-cast after a negative check. That matters for passing `input.type` into `resolveTab`, if the property turns out to be nullable. `tab == null || tab.isNullOrBlank()` is redundant, but I'll leave it for a cleanup of its own. The behaviour is the same.

The main risk is that the two helpers might define "blank" differently. Kotlin treats a string as blank when every character passes `Char.isWhitespace`. I still need to look at what the old `isBlank` counted as whitespace, and how it handled null. Probably it treated null as blank, which matches. If it only trimmed ASCII spaces, then a name made of some other whitespace would now count as blank. Such a name would fall through to the query or `NoSelection` paths instead of producing a placeholder. That difference is worth confirming before relying on it. The `name == systemName` early return does not touch the helper and stays as it is.

The other call sites move the same way. Java files call `StringsKt.isBlank`, `StringsKt.equals` with ignore-case, and `StringsKt.toLongOrNull`. Kotlin files use `isNullOrBlank`, `isNullOrEmpty`, `toIntOrNull` and `take(n)` for truncation in log lines and display text. `setTextIfChanged` switches to `TextUtils.equals`, which compares two `CharSequence`s by content. In each case I need to check whether the old helper appended anything, such as an ellipsis on truncate. For the Java callers, I need to check how it handled null.

Tests should lock in the resolver's decision table:
- A whitespace-only name and query give `Unresolved`.
- A blank type means no tab filter and a fallback of `DEFAULT_TAB`.
- A type whose ring has a blank or missing tab resolves to `DEFAULT_TAB`.
- Exact name beats type-plus-query, which beats a plain query match.
- A blank name with an unmatched query yields `NoSelection` with the right tab.